Screen-reader text for addresses and abbreviations comes out wrong. When an address has null lines, the wrong line can be chosen. Numbers get mangled when one number also appears inside another on the same line. Abbreviations are expanded even inside longer words. The spoken address and text should read the last real address line with each number spaced correctly, and expand abbreviations only where they begin a word.

In formatAddressContractForAccessibility the index is the count of non-null lines minus one. That only matches the last non-null line when all the nulls come at the end. With [null, "Apt 12"] it picks index 0, gets null, and falls back to an empty string. I want indexOfLast of a non-null line, so -1 still means "no usable line". The digit spacing is also broken. The matcher runs over the original string, but each match calls String.replace on addr, which swaps every occurrence of that run, including runs inside longer numbers. For "12 123" the first match turns the "12" inside "123" into spaced digits, and the later match for "123" no longer finds anything to replace. I'll build the result with appendReplacement and appendTail so each match is replaced only in its own position. appendReplacement treats $ and \ as special. The output of formatNumberForAccessibility is probably just digits and spaces, but that's worth a look.

For abbreviations, the plain replace expands a phrase anywhere, even in the middle of a word. I'll switch to a regex with a lookbehind that needs no letter before the phrase, applied only when the phrase starts with a letter. The phrase goes through Regex.escape because abbreviations may contain dots, and the expansion goes through escapeReplacement. There is still no check after the phrase. Tests should cover interior nulls in address lines, "12 123", an abbreviation at the start of the text and one inside a word.